The lazily created shared OkHttp builder can be seen by another thread before its setup has finished. That thread may then build clients without the disk cache, cookie handling or other settings. Every caller should get only a builder that is fully configured, whatever thread it runs on.

The getter uses double-checked locking on OkHttpUtils.class. The static field mOkHttpClient is not volatile, and it is assigned a new OkHttpClient.Builder at the very start of the synchronized block. The cache directory, the Cache, and the rest of the setup run after that, ending with CookieHandler.setDefault(getCookieManager()). A thread that reaches the outer null check without taking the lock can see a non-null field while that setup is still going on. It would then return a half-built builder. Without volatile, the memory model also lets such a thread see the reference before it sees the writes made into the object.

I'll make the field volatile. I'll also build the instance in a local variable declared with the same name as the field. That keeps the configuration statements as they are. Only after everything, including the cookie handler, is set up will I write the result into OkHttpUtils.mOkHttpClient. Making the field volatile alone would not help, because the early assignment would still publish an unfinished object. The comment about the first caller's context stays true. A test should call the getter from many threads at once and check that each call returns the same builder, and that builder already has its cache set.